The second parameter of FullscreenHelper.onCreateWindow and ActionTask's window-role constructor is named toolbarAlreadyHidden. The WebView actually passes "is this a dialog" there. ChromeClient forwards the callback's arguments as opaque z and z2. The names should match what the values really are, so readers stop misreading the popup-window flow.

ChromeClient.onCreateWindow overrides the WebChromeClient callback. That callback's parameters are isDialog and isUserGesture, in that order. ChromeClient receives them as z and z2 and passes them straight into FullscreenHelper.onCreateWindow. There the first boolean is called toolbarAlreadyHidden, and it flows into ActionTask, where it is stored in the shared done field. The second boolean is already called confirmed inside the helper. The name toolbarAlreadyHidden has nothing to do with what the WebView hands us, and it suggests toolbar state that this path never provides.

This is purely a rename with no behaviour change. I will rename to isDialog through all three places and name ChromeClient's parameters after the framework's. I'll also update the doc comment on ActionTask's done field, which lists the role meanings. I'm leaving confirmed alone in the helper, because that name describes how the helper interprets the value. The argument order stays the same, so existing behaviour and any tests should pass unchanged. A compile check plus the existing popup flow is enough.